The app's screens don't all talk over the same event bus. Some classes post and subscribe through the app's own EventBus2, reached through getDefault() in most places and getInstance() in at least one. Other parts of the app may be listening on the greenrobot EventBus default instance. When that happens, events such as "ver_refresh", "profile_refresh", "league_refresh", VerificationModel and FragmentEvent can miss their subscribers, and screens fail to refresh after verification or login. Every screen in this migration, including the mobile verification fragment, should post and register on the single greenrobot EventBus default instance so that these refresh and verification events are delivered.

MobileFragment posts several events through EventBus2.getDefault(). It posts "ver_refresh" after a Facebook or Google login succeeds and "profile_refresh" after a successful OTP check. It posts VerificationModel with status 2 when the email is already verified and with 1 after the OTP succeeds, and it posts FragmentEvent(1) when the verify-email link is tapped. The fragment registers itself in onStart behind an isRegistered check and unregisters in onDestroy inside a try block, where a failing call skips the ones after it. Because every post and both registration calls go through EventBus2, the fragment only reaches subscribers that are registered on that same bus.

The underlying problem is that the app probably has more than one bus in play. MatchCentreFragment reaches EventBus2 through getInstance() while everything else uses getDefault(), which hints that these accessors may not even return the same object. If any subscriber sits on the greenrobot default instance, events posted on EventBus2 never reach it, and the reverse is also true. A partial move would make this worse, because a poster on one bus and its listener on the other fail silently. So the move has to cover every class that posts or subscribes to these shared events, and not only MobileFragment.

I'm choosing to point everything at de.greenrobot.event.EventBus.getDefault() instead of fixing EventBus2 so that its two accessors agree. The library default is one well-known singleton, and the app's own type is one more layer that can drift. I'll swap the import and every call site. The post, register, isRegistered and unregister calls keep the same shape, so the control flow in each lifecycle method stays as it is. That includes the order in MobileFragment's teardown block: attemptCount reset, unregister, receiver unregister, then the GoogleApiClient calls.

The riskiest part is how subscriber methods are found. The de.greenrobot.event package is the older greenrobot API, which I believe matches handlers by method name (onEvent and its variants) and not by annotation. Whatever handlers these classes use with EventBus2 still need a look, to confirm they will be found under the new bus. I also believe that version throws on register() when a class has no matching handler methods. MobileFragment's onStart has no try around register, so a fragment without handlers could crash there. Unregistering something that was never registered is probably harmless there, but the try/catch in onDestroy would hide it either way.

Besides the files listed, every other class that still references EventBus2 needs the same conversion. That includes whoever subscribes to "ver_refresh", "profile_refresh" and VerificationModel, or those events will stop arriving. Once nothing references EventBus2, whether to keep it becomes a separate cleanup. The build also needs the greenrobot dependency to be available, which I expect it already is, but I should check.

A test should register a subscriber on EventBus.getDefault() and confirm two paths. The already-verified email path should deliver a VerificationModel with status 2. A successful OTP response should deliver "profile_refresh" followed by a VerificationModel with status 1. A second test should check that calling onStart twice leaves the fragment registered only once, and that after onDestroy, isRegistered returns false.